The home floor grid fragment decides whether to parse the "homeFloorThirdBeanList" bundle string through an unclearly named helper, bb.a, with a cast. Nobody reading it can tell what the check does. It should read plainly as an empty-string check from the utility library, with unchanged behaviour.

Today the fragment reads screenNum and the JSON string "homeFloorThirdBeanList" from the bundle. It calls JSONObject.parseArray only when bb.a((CharSequence) thirdFloorItemsString) is false, so thirdFloorItems stays the empty list otherwise. The name bb.a says nothing, and the CharSequence cast is noise. The same pattern runs through FinanceAdapter, HomeFragment and OrgAdapter, which move to StringUtils.isEmpty, and to StringUtils.isSpace where bb.b was used. The import here has to change the same way. Otherwise this file would still use bb after the others no longer do.

I'm choosing isEmpty rather than isSpace, to match how bb.a is handled everywhere else. isEmpty treats only null and "" as empty. The comment above the check says "blank or missing", though, and a whitespace-only string would still reach parseArray. That wording, or the choice of helper, still needs a look. A test should cover null, "", and a valid JSON array, checking that the first two leave thirdFloorItems empty and the last fills it.